The system-UI visibility handler in ErrorTask tests a bare literal 4 against the incoming code, and a comment has to explain what that bit means. The check should name the Android fullscreen flag directly, so the code explains itself and reads like the rest of the platform code, with no change in behaviour.

In the default branch of ErrorTask's switch, the code casts the target to a PlatformPlugin and masks this.code with 4. If the masked value is zero it invokes the channel with true, otherwise with false, and every other bit is ignored. The 4 is really View.SYSTEM_UI_FLAG_FULLSCREEN, but nothing in the expression says so, and the comment has to explain it instead. Nearby code is getting the same treatment: tx power and advertise mode, service names, transport and capability numbers, and permission results are all being swapped for their named constants. This spot should match that.

I'll import android.view.View, mask with View.SYSTEM_UI_FLAG_FULLSCREEN, and reword the comment around the fullscreen bit. The constant is a compile-time int equal to 4, so the produced code stays the same. A test should send codes with and without that bit set, plus codes that have unrelated bits, and check that true and false still come back exactly as before.